The one-time-password verify session no longer builds against the current identity client and SIO/factors APIs. Its calls still use old parameter names: for the verifier intent and input, for the client-credentials flag on every verify method, and for the baggage argument. It also stores the verifier token and rebuilds the saved challenge option from a parcel in ways the current types do not support. The session should compile again and behave as before: initialize the verifier, verify SMS, phone-proofing, email, voice and TOTP codes, store the token only on success, and survive parcelling.

Right now `GraphQLVerifySession` builds an `InitializeVerifierWithCredentialInput` using the names `productApexPath`, `iprId`, `scope`, `authenticationProtocol`, `challengeOptionIdentifier`, `sessionId`, `deviceIdentity` and `identityProofingInput`. It passes `useClientProvidedCredential` to `initializeVerifierWithCredential`, to each `verify…OneTimePassword` call and to `signInWithTimeBasedOneTimePassword`. After a successful verify it calls `identityClient.setVerifierToken(...)`. In `createFromParcel` it reads the challenge option back through `ChallengeOption.CREATOR`. The identity client and request types now use different names. So the problem is a mismatch in names and how members are accessed. The logic is not wrong.

I will rename the arguments to what the current signatures expect. On `Intent` that is `appGroup`, `assetAlias` and `scopes`. On the input it is `protocol`, `optionId`, `profilingId`, `deviceId` and `textMessageIdentityProofing`. The flag becomes `useClientCredentials` everywhere. The values stay exactly as they are: the resolved app group text, the asset alias value, the security category with its Orange fallback, the scopes, the redirect URL, the protocol mapped from the challenge type, the option ID, the risk profiler session ID, the device identifier and the masked destination. A pure rename is the smallest fix that keeps behaviour, and I will not restructure the call around the new names.

In the four verify calls the baggage is passed by position after a named argument. I will name it `intuitBaggage` as well. Once the flag's name changes, relying on position after a named argument is fragile, and naming it makes the mapping explicit. Probably the baggage parameter is no longer in that exact slot in every overload, so naming it removes the guesswork. The token write becomes a plain property assignment, `identityClient.verifierToken = verifierToken`. That suggests the token is now exposed as a Kotlin property, which I still want to confirm in the client. The write stays inside the success branch, so a token is still stored only when the verify call returns without throwing. The TOTP path keeps its rebuild of a pass result carrying the option's type.

For parcelling, `ChallengeOption` is probably a `@Parcelize` class now. Its generated `CREATOR` is then not reachable from Kotlin as a companion member, so I will use `parcelableCreator<ChallengeOption>()` from kotlinx.parcelize. The other route would be to hand-write a `CREATOR` on `ChallengeOption`. That means more code to maintain and drifts from the generated form. Elsewhere `AccountIdentifier` is read through its own `CREATOR`, so the right choice depends on each type, and I should check how `ChallengeOption` is declared before settling on this. The nullable check on the leading int stays the same: zero means no option. The import currently sits between the `android.os` imports, which I may tidy up.

Other call sites that use these same APIs need the same renames. Examples are the performance interaction, `createOrReplacePasswordCredential`'s `newPassword`, and `VerifyOneTimePasswordResult`'s lower-cased `challengeOptions`. I also need to check whether anything still calls `setVerifierToken` or reads `ChallengeOptions` with the old casing.

Tests should pin down a few things. The initialize request should carry each value in its newly named field, with Orange used when no security category is configured. Each challenge type should route to the right verify method with the client-credentials flag passed through, and with baggage passed through on every path except TOTP, whose call takes none. The verifier token should be set only on success and left alone when verify throws. Parcelling a session and restoring it should work both with and without a challenge option, and the restored option should equal the original.